The display-visit terminal list opens the visit screen with a hard-coded request code, 701, and the list fragment checks for the same literal when the result comes back. Nothing ties the two together, so changing one quietly breaks result handling. Both sides should share a single definition.

Today DisplayVisitTerminalAdapter starts DisplayVisitFragment through startParentActivity with the literal 701. DisplayVisitListFragment's onActivityResult matches `case 701` and then calls refresh(). The two numbers only agree by coincidence. The pick-wine scan (705) and winecard scan (703) flows have the same pattern, so I'm fixing all of them together. Each flow gets a REQUEST_CODE owned by its view model, here DisplayVisitListViewModel. I'm choosing a view model over the adapter or the fragment because both the adapter and the list fragment can reference it without depending on each other.

The constant has to be a compile-time final int, or the switch case won't compile. Its value should stay 701 so that behaviour doesn't change. I'm leaving the odd getIntent() read in the result handler alone. A test should confirm that a RESULT_OK return under this code still triggers refresh().